Opening Local Files from the home screen does not reach the local file browser; the feature can be treated as unsupported even on phones that have the FileConnection API. Capable devices should get the browser, and others should get the "not supported" alert.

Today the factory first loads the FileConnection class, so a missing API fails inside the catch. It then reflectively instantiates a class named "bc" and casts it to FileAccess. Any Throwable sets the connector to null and, if showError is set, raises an alert through MidletContext.instance.current. The name "bc" is unclear. If it does not resolve to the file browser, or the result is not a FileAccess, the error is swallowed and the device looks unsupported.

LocalFileBrowser now implements FileAccess, so I load "unnamed.LocalFileBrowser" by that full name. I should check that the class really lives in package unnamed. I keep the reflective load instead of calling new directly, so the class stays unloaded until the API check passes. The alert must use BaseScreen.app.current, as RegisterTask now does. A test should pin two things. With FileConnection present, get returns a LocalFileBrowser. Without it, get returns null, and it alerts only when showError is true.